On the building-materials home page, every slide-style section starts a timer that scrolls its strip every few seconds. That timer is never stopped, so it keeps running after the fragment's view is torn down. It also keeps posting scroll work against views that no longer exist. Each rebuild of the page adds another timer that never goes away. The strip timers should end once the fragment's view is destroyed. A test should show that a removed home fragment leaves no strip timer thread alive.

Right now the static `refresh(switcher, size)` builds a Handler on the UI thread. It then starts its own daemon `Timer` that first fires after 3 s and repeats every 3 s. It returns nothing, so the timer becomes unreachable as soon as it is scheduled. The slide-style branch calls it once per section, passing `switcher.getMaxScrollAmount()`. Because nobody holds a reference, nobody can cancel the timer. Being a daemon only means it won't block JVM exit. In an app process that never happens, so the timer thread and its closure over the switcher live as long as the process.

I'll have `refresh` return the `Timer` it creates and keep the behaviour otherwise unchanged. The fragment collects the returned timers in a `slideTimers` list. In `onDestroyView` it cancels each one, clears the list, and then calls super. `onDestroyView` is the right hook and `onDestroy` is not, because the timers are tied to views built in `onCreateView`. A fragment whose view is recreated, say from the back stack, would otherwise pile up timers. Having `refresh` cancel the timers itself from some static place would be worse, because the static method has no notion of lifecycle. `Timer.cancel()` lets a running task finish but stops future runs and ends the thread, which is what I want. Other callers of `refresh` may exist elsewhere and ignore the return value, so they still need a look.

The test records the threads named with the `Timer-` prefix before opening the home page with a single slidestyle section. It expects exactly one new such thread. It then removes the fragment from `android.R.id.content`, executes pending transactions, joins each new timer with a timeout, and asserts that none is still alive.